The ExtendableRequest post and get helpers accept only a Map<String, String> for request parameters. Callers whose parameters include numbers, booleans or other objects must convert everything to strings, or copy it into a new map, before sending. Any parameter map whose values are not plain strings should be accepted directly. Existing callers that already pass string maps must keep compiling and behaving exactly as they do now. Headers can stay string-only.

Today every public entry point (both post overloads without useHttps, the full post, and get) takes Map<String, String> params and forwards it to the private remote method, which hands it to the IRemoteBuild from EasyRemote.getRemote(). Java generics are invariant, so a Map<String, Object> or Map<String, Integer> cannot be passed at all. A caller with mixed values has to stringify and copy first, which is clumsy and can change how those values go over the wire.

I will change the params type to Map<String, ?> on all four public methods and on remote. Map<String, Object> looks like the obvious choice, but it would reject the Map<String, String> that existing callers pass, for the same invariance reason. Adding overloads for each map type does not work either, because the two versions erase to the same signature and would clash. The wildcard accepts every value type and leaves existing calls untouched. The methods only pass the map along and never put anything into it, so the read-only nature of a wildcard costs nothing. The headers parameter stays Map<String, String>.

The thing I still need to confirm is how remote passes params into the builder. If its parameter method is declared for string maps only, it needs widening as well, or this will not compile. I also need to check how that layer turns non-string values and null values into request fields, since it now receives them directly. A test should show that a Map<String, Object> with number and boolean values compiles and reaches the request with those values. It should also show that a plain string map still behaves as before, for both POST and GET.